While a finger drags the province wheel in the address picker, the large font does not stay on the province that is actually selected; it can end up on a different item. The enlarged text should always mark the wheel's real current item, including mid-drag before release, so users aren't misled about their choice.

In AbstractWheelAdapter the item view is sized by comparing the index with the adapter's own currentItem field. That is a second copy of the selection kept by the adapter, and during a drag it probably does not match what the wheel considers its current item. I haven't traced where it gets set, so that still needs a look. The wheel itself is the authority on which item is selected, so I compare against ((WheelView) parent).getCurrentItem() instead of keeping the adapter's field in sync. This cast assumes every parent passed in is a WheelView; I should confirm that no other caller uses this adapter. I should also check whether currentItem is still needed anywhere once this comparison stops reading it. The class comment should say "the wheel's current item" rather than the vaguer "selected item".

For the test, I split the scroll helper into a drag that leaves the finger down. Then, in the booking flow, I drag the province wheel back one item without releasing and assert that the previously chosen province is still the one drawn larger. After that I release and confirm that the municipality address and recalculated service still come out as before.